When the action dialog posts data to the server and reads the reply, the request writer and the response reader are never closed. An exception partway through makes this worse. Connections and streams leak on every send. Both should always be released, whether the exchange succeeds or fails.

The current code opens an OutputStreamWriter on conn.getOutputStream(), writes data, and flushes. It then wraps the connection's input in responseReader, a BufferedReader, and builds the reply into sb. Neither stream is ever closed. If write or flush throws, or reading the response fails, the catch block prints "regid test0" and drops the open streams. I want the writer closed right after flushing, so I wrap the write and flush in a try with a finally that closes wr. Closing it also signals the end of the request body before the response is read.

For the reader, I add a finally to the existing try/catch. It closes responseReader only when it is non-null, because the failure can happen before the reader is created. close() can itself throw IOException, so I catch that and print it rather than letting it escape. A test should force a failure during write and again during read, then check that both streams end up closed.